Picking an M3U file from the "Add a source" chooser in settings should reliably keep the playlist. The file should be copied into the app's files, imported and synced like a linked playlist, and listed under its file name, after which the chooser closes. The settings screen runs this flow inline, separate from the shared dispatcher path meant for it, and no test covers it.

Today the OpenDocument launcher in LibraryScreen handles the picked uri inline. It launches in settings.viewModelScope, reads the document on Dispatchers.IO through withContext, and calls saveSyncItem with the uri, the last path segment as the name and a copy path of playlist-<hex of the uri's hashCode>.m3u under filesDir. On failure it clears _message, and then it calls close.a(). LambdaDispatcherRest already has a tag 14 describing this same job: it ignores a null uri, otherwise launches on the IO key and closes the chooser through its MutableState. But the screen never uses it, and it sits in the class for tags that still wait for their names.

I'll move tag 14 into LambdaDispatcher beside 7, 8 and 11, update both class comments, and have the launcher delegate to LambdaDispatcher with the viewModelScope, theme, settings, context and the chooser's part state. That way there is one implementation, not an inline copy that could drift from it. The task it launches needs a concrete body that matches the old behaviour: read, save, clear the message on failure, and set the part to NONE at the end either way. A null uri still does nothing.

The test should drive the real UI under Robolectric. It opens settings and presses "Add a source" and "M3U file". It registers a playlist stream for a content uri, answers the started activity with RESULT_OK, then waits for the hashed copy file to exist and for "list.m3u" to appear in the list, and checks that the copy contains the entry.